Several account flows in the app behave wrongly today. "Delete account" only shows a toast saying to contact the store, and the customer is never removed. Registration goes through even when the confirmation password differs from the password. After editing the profile name, the drawer header keeps showing the old name. After making another address the default, the address card still edits the old one. The profile's orders row goes to order tracking instead of My Orders. Multipass sign-in works only if its secret is put into settings by hand. Each of these should work as a shopper expects and be covered by tests.

The account tests currently pin some of the wrong behaviour. deleteAccountShowsWhyTheAppCannotDeleteIt waits for a toast containing a support address. On the request side, service 62 answers with a failure bundle whose message tells the shopper to contact the store. multipassLoginSignsInWithTheShopsSecret writes "m-p-sct_ky" into shared preferences itself, because nothing in the app-details handling stores it. That only proves the login works once the secret happens to be there. Those tests have to be rewritten around the behaviour I want, not the workaround.

For deletion, I'm having service 62 run on its own thread. It calls CustomerRequest with action DELETE for the current customer and then reuses the sign-out path. signOut becomes package-visible and takes a message, so the reply carries "Your account has been deleted." alongside is_user_loged_in. The existing logout call passes null. If the store call throws, the reply is a failure with the generic unexpected_error string, and the shopper stays signed in. Reusing signOut is better than writing a second teardown, because LogoutTask and its broadcasts already reset the screens. The new test clicks delete and confirms the dialog. It then waits for the profile's login button to read title_login, asserts that customerByEmail("jane@example.com") is null, and checks the exact toast.

For the Multipass secret, the app-details handler stores "m-p-sct_ky" from the app's multipass_secret. The test can then just turn Multipass on in the stub shop and let the normal startup deliver the secret. In the same handler I'm also storing screen_layouts as per-screen layout_id and fallback_layout_id settings. The orders layout "1" is what should send the profile's orders row to MyOrdersFragment inside MainActivityContainer. The content test that expected TrackOrderActivity now expects a feature_details extra containing CONTAINER_MY_ORDERS. The new profile test clicks profile_35_my_order_relativeLayout and builds the started activity. It asserts that the fragment in main_frame_container is a MyOrdersFragment, then waits for the order number of the third stub order to appear.

For registration, the form definition marks confirm_password with its own input type and makes it dependent on field 3. The register activity probably needs a look, so that it compares the two fields and shows unmatch_password_msg. To test both the success and the mismatch case, I'm pulling the open-fill-submit sequence into a register(String...) helper. The mismatch test expects that toast and expects btn_register to stay visible, which is my signal that nothing was sent.

The drawer and address fixes live in other screens. There, the drawer header probably has to react to the user update, and the address card has to read the current default address id rather than a cached one. For the drawer, the test builds MainMenuTypeSeven before editing, so it is alive to receive the change. It waits for drawer_7_header_title_textView to read "Janet Doe" and then tears the activity down. For the address card, I'm splitting the existing default-change test so that it ends once the selection list shows "9 Elm Road". A new test continues from there: it makes that address the default, opens relative_edit_address_view, and checks that the third field of the AddressSheet holds "9 Elm Road". It then changes that field to "10 Elm Road" and saves.

The address test must pin down two edge cases. The store's default address, looked up through _defaultAddressId, now says "10 Elm Road". The old address 5001 still says "1 Main Street", so an edit that lands on the wrong record fails. clickText now takes a plain View, so the cast goes away.